When a thumbnail task is built for a row using the simple constructor, which has no Twitter view info and no layout array, the row's thumbnail layout does not reliably appear once the URLs resolve, for small (non-big) thumbnails. The task can also try to resize the layout with view info it does not have. The thumbnail container for such rows should become visible shortly after the thumbnails load, without errors. A test should cover this case.

Today, in the post-execute path, when `_isUrlsUpdated` is true and `_isBig` is false, `GetThumbnailTask` always posts `_delayResizeImageLayout` with a 5 ms delay. The constructor that takes a context, list view, tweet data, layout, tag key and image views leaves `_twitterViewInfo` and `_layouts` null. Its doc comment says resizeImageLayout must not run for such tasks, but nothing enforces that. Resizing probably dereferences the view info, so a row task built this way fails instead of showing its layout.

I will make the post conditional on `this._twitterViewInfo != null`. These tasks then rely on `scroolPosition` to show the layout (the name is unclear but it is the existing method). I still need to confirm that it really sets the layout visible. I don't want to make the resize tolerate a null view info, because it needs that info to compute sizes. Callers of this constructor have no view info to pass in. The doc comment should say how these tasks show their layout instead of just warning.

The scroll save in the same class has a related weakness. It checks `_listView.getCount() > 0` and then calls `getChildAt(0).getTop()`. `getCount` counts adapter items, while `getChildAt` needs laid-out children. A list that has items but has not been laid out yet would return a null child. Checking `getChildCount()` matches what is actually read.

The test builds a Robolectric activity with a row holding a gone `FrameLayout` and one `ImageView`. It takes a `TweetData` from the stubbed status 14 and runs the task with a bare `ListView`, no view info and `isBig` false. It idles until the thumbnail holds a `BitmapDrawable`, advances the main looper 5 ms, and asserts the layout is `VISIBLE`.